In the VIP chapter block of ReaderLayout's drawing code, the two HTML strings holding the chapter price and the user's balance are called coin1 and coin2. Those names don't say which is which, so the code is harder to read and maintain. The strings should get descriptive names, and the rendered output must stay exactly the same.

When mc_coin is not -1, the drawing code builds two HTML-formatted strings. The first holds the chapter price (价格) from mc_coin. The second holds the user's balance (余额) from mUser_coin. Each is passed to setVipTextCoin at mPadding.left. The price is drawn at loginTextCenter1 plus half the login text height, and the balance sits one full text height below it. The local names coin1 and coin2 hide this: a reader has to open the string literals to learn which line is the price and which is the balance.

I'll rename them to priceText and balanceText. These are plain locals inside this block, so the rename touches only their declarations and the two setVipTextCoin calls. The string contents, the font color, the positions and the call order all stay as they are, so nothing visible changes. Any test should only confirm that the price still draws above the balance with the same text as before.